The auth activities now hold view models, yet the field each members injector sets on them is still called `presenter`. EmailValidationActivity's field is being renamed to `vm` to match its `ForgotPasswordViewModel`. The injector has to write the renamed field so injection keeps compiling and working.

Right now `EmailValidationActivityMembersInjector.setPresenter` assigns the provided `ForgotPasswordViewModel` to `activity.presenter`. `injectActivity` routes through that static method, calling `presenterProvider.get()` once. Once the activity's field becomes `vm`, this assignment no longer compiles. The class Javadoc and the `injectActivity` comment also name the stale field. The same rename is going through AccessActivity, RegisterActivity, ChangePasswordActivity, FinalizeResetPasswordActivity and LoginRaltalorActivity, all of which use `vm`. LoginActivity uses `viewModel` instead, so I should not assume one name fits every injector.

I keep the fix small. I change the assignment target and the two comments. I leave `setPresenter`, `presenterProvider` and the parameter names alone, because other callers probably reference them by those names. Renaming them would spread into every place that builds or calls these injectors. The only thing left to check is whether other code still reads `EmailValidationActivity.presenter`. A test should confirm that after `injectActivity`, the activity's `vm` is the exact instance the provider returned.